The private monitor object in ImageCacheManager's CacheBlock is called `lock1`, which suggests there are other numbered locks and says nothing about what it guards. It guards the block's own bitmap state during dispose, release, require and reuse. Readers reasoning about thread safety in the cache have to read every synchronized section to learn its purpose. The field should carry a descriptive name. Locking behaviour must not change, and nothing outside the class is affected.

CacheBlock holds a one-byte array, created in the constructor, that acts purely as a monitor. The synchronized sections in dispose, the idle-status update, require and reuse all lock on it. Those sections cover recycling the bitmap behind bitmapRef, setting status to CACHE_STATUS_IDLE, clearing the bitmap with a canvas, and swapping specialFlag, refObj and dimensions. So it is a per-block lock. The name `lock1` hints at a sibling `lock2` that doesn't exist and hides this scope, which matters because ImageCacheManager probably has locking of its own at the manager level. I am renaming it to `blockLock`. I considered locking on `this` and dropping the field, but that would expose the monitor to outside code that synchronizes on the block instance. That changes behaviour, which a naming cleanup shouldn't do.

The field is private, so the only references are inside CacheBlock: the declaration, the constructor assignment and the four synchronized blocks. I still need to search the rest of the class for any other use of `lock1`. The early-return check on status before taking the lock stays exactly as it is, since changing it is outside this work. No test needs to change. The existing cache tests, if there are any, should pass unchanged because lock identity and the critical sections are the same. A successful compile confirms that no stray reference remains.